A test in BrowserUtlTest reads the "Mezzo_Browser" shared preferences with a raw 0 as the mode argument. That magic number hides intent and doesn't read like the Android API. The test should state the private preference mode by name so it stays clear and consistent.

The assertion that checks the "browser" key is gone after saving an empty list calls activity.getSharedPreferences("Mezzo_Browser", 0). Zero happens to equal Context.MODE_PRIVATE, so the test works. Still, a reader has to know that mapping, and lint-style checks usually flag a literal mode. I'd rather name the constant than add a comment or a local variable. Naming it keeps the call identical in behaviour, and it says plainly that the test opens the same private file that BrowserUtl probably writes to. That's worth confirming against BrowserUtl's own mode argument.

To do this I need an import of android.content.Context alongside the other android.content imports. Nothing else in the file has to change. The test's meaning stays the same: after setStringArrayPref with an empty ArrayList, getStringArrayPref returns an empty list and the preferences file holds no "browser" entry.